The workbook type that pivot code uses has a new name and API, and format lookups now return a different type. Pivot classes, including the packed range cell, must compile against it. That cell must still take its data format from the workbook's built-in format 14, not from the cell.

Right now PackedRangeCell overrides getDataRange(SheetEngine) and returns a FormatOptions by calling book.getBuiltInFormat(14). The comment says the format comes from the workbook's built-in table. The workbook type is moving to Workbook, the format type to NumberFormatCode, and the accessor is now spelled getBuiltinFormat. SeriesBase's getDataRange takes the new types, so this override has to match. Otherwise the @Override annotation fails to compile, and without it the method would no longer override at all. I could keep the old types behind a cast or an adapter, but matching the base signature exactly is the only way the override stays in effect.

Index 14 does not change. Only the types and the accessor spelling move. The same rename has to reach every pivot file that names SheetEngine. PivotFilterSettings still imports FormatOptions, so whether that import is still needed there needs a look.

A test should pin that PackedRangeCell.getDataRange returns the workbook's built-in format 14 and not the base class's default.